WatchActivity still calls analytics and logging methods by names that no longer line up with the consolidated analytics and logging API. Uploader-notification opens must be recorded as video clicks, the same way list clicks elsewhere are recorded. Authentication errors should still be logged with their exception before the activity finishes.

The analytics API is converging on one method for a video picked from a list. It is trackVideoClick(VideoCategory, int), and it logs the category and the position. EventListAdapter already moves its calls onto it. WatchActivity checks the "uploader_notification" boolean extra and records it through trackVideoCategory with UploaderNotification and position 0. That needs to become trackVideoClick with the same arguments. No position exists for a notification, so 0 stays. UploaderNotification is still a member of VideoCategory.

In onError, L.errorWithException("authentication error", e) becomes L.error with the same message and exception. I still need to confirm that L has an error overload that takes an exception, so the stack trace isn't lost. After logging, finish() is still called.

Other callers of the old analytics and logging names probably need the same renames. A check should confirm that a watch intent carrying the uploader extra produces the "video click UploaderNotification 0" log line.